Several main-screen flows misbehave and the tests do not catch it. If the user presses Back on the splash screen before its delay ends, home can still open afterwards. The update-check helper should fetch the published version and offer an update only when the installed build is older. A login must never write the password to the log. Login, register and reset-password screens closed before the server answers must stay quiet instead of crashing or popping dialogs. Tests should cover all of this so these regressions cannot slip back in.

The splash test builds a SplashScreenActivity, idles the main looper a little past three seconds and checks that HomeActivity is the next started activity. That is the only path it covers. Nothing checks what happens when the user backs out first. The delayed navigation is probably a posted runnable or a handler message that is never cancelled, so it can still fire on a finished activity. I will extend that test: build a second splash, call onBackPressed, drive the controller through pause, stop and destroy, idle past the same delay, and assert that shadowOf on that activity reports no next started activity.

For the update check I want a test that calls ActivityStringInfo.appupdate on a started home screen. I reset getVersi to an empty string and set getValue to true so the fetch really runs. After the first call I wait until getValue turns false, which I take to mean the fetched version has arrived. A second call should then compare versions. With the installed version matching, none of the dialogs ShadowDialog reports should carry the UPDATE message. After setInstalledVersion("0.9") a further call should produce the UPDATE dialog. So the test pins both sides: no false prompt when up to date, and a prompt when the build is older. I still need to check that the helper compares versions properly rather than testing only whether a string came back.

The login test already checks the saved points, the navigation to HomeActivity and that the activity is finishing. I will also scan ShadowLog for any entry whose message contains "demo123", and put the tag and message in the failure text so a leaking log line is easy to find. The production code probably logs the request body or parameters somewhere, so that logging needs trimming.

The main risk is callbacks that arrive after their screen has gone. The test harness needs a helper that holds the stub server's answers while the user's steps run, destroys the activity, then idles until every answer has been delivered. Any callback that still needs its activity will throw out of the looper. In this test I build MainActivity through an ActivityController and, inside that window, start a login, open the register fragment and submit a full valid form (including a picked date and the agreement checkbox), then switch to ResetPasswordFragment and submit an email. Each of those network callbacks needs to check whether its activity or fragment is still alive before it shows a dialog, toasts or switches fragments. I will look at each response handler in the login, register and reset-password fragments.

Other suites do the same for game and account screens, so the shared base class gains a home controller accessor alongside startHome. The tests here must stay deterministic. They rely on idling the main looper for fixed durations and on the existing waitFor and waitForDialog helpers, not on sleeps, apart from the bounded wait inside the harness helper.